The post detail screen has no way to ask the server for a thread's current status before it acts on that post. The repository layer offers delete, offline and hide calls, but nothing that queries the status. A status check is needed so the screen does not act on a post that may no longer allow it.

The repository extensions on LinkPreviewRepoHolder each wrap a single CommunityApi call. deleteThread, offlineThread and hideThread all build a small JSON body with jsonBody and JSONObject, pass the CSRF token, and return the BasicModel through awaitCall inside network.run. Nothing asks for a thread's status yet, and CommonViewModel needs a repo method to call for its new status check. I'll add checkPostStatus(aid, token) in the same form as the others. It sends only "aid" to the new checkAnnounceStatus endpoint and returns BasicModel like its neighbours, so callers can treat the answer the way they treat the other results. The endpoint path is announce/status, and it is only inferred from the other announce routes, so it still needs confirming with the backend.

Beyond the repo, CommonViewModel needs its import and a postStatusResult LiveData. The CommunityApi interface needs the new method. A test should check that the request body holds only aid, that the token goes into the X-CSRF-Token header, and that a BasicModel comes back whether the call succeeds or fails.